The code that frames outgoing commands between the STX and ETX control characters is written several different ways: char casts with decimal or hex literals, String.valueOf on char literals, and mixed char-and-string concatenation. The same happens across the home screen, the timer receiver and the device dialog. Nearby string building also carries redundant conversions and casts, and the network settings screen sets the domain port field twice. I want one clear, consistent style that a reader can check at a glance. The bytes sent on the wire and the text shown to users must stay exactly the same.

Every command sent to the controller is wrapped in a start-of-text byte and an end-of-text byte. In HomeActivity this wrapping appears in three forms. The seekbar listeners and the location query use String.valueOf('\u0002') + code + '\u0003'. The search code builder uses (char) 02 + searchCode + (char) 03. The device item handler uses ((char) 2) + code + ((char) 3). TimeReceiver and DialogActivity use (char)0x02 and (char)0x03. They all produce the same string today, but only because a String operand sits in the middle of each expression and turns the whole thing into string concatenation. A reader has to work that out every time, and the form that starts with a char cast invites doubt about whether the first + is numeric addition.

I plan to write every framing site as "\u0002" + code + "\u0003". With string literals at both ends, the expression is plainly concatenation and no longer depends on operand order. I prefer this to a shared helper for framing. The change stays purely textual at each call site, keeps the diff reviewable, and doesn't add a new name that other code has to adopt. In TimeReceiver, new String(...) around the concatenation is redundant, so the framed string goes straight into getBytes().

While I'm in the file, I'll drop the other redundant pieces. locationNames is an ArrayList<String>, so calling toString() on its elements does nothing. The (String) cast on readContentFromSDFile can go, because the result is already assigned to a String without a cast elsewhere. The StringBuilder for the temperature text becomes msg.arg1 + "℃". The icon name drops String.valueOf: "point" + singleLocationKeys[0] + singleLocationKeys[1] starts with a String literal, so the two ints are appended as digits and never summed. That ordering is the one thing to get right there. The singleCode temporary in the receive loop is inlined into dealSingleCode(ss[1]). I'll leave the "\002" octal escape in the split alone, since it is a separate receive-side concern.

In NetSetActivity, the domain port field is set a second time from the same preference key with the same default, as the comment there says. Removing that second call changes nothing visible. I still want to confirm that the earlier call really uses "domainPort_setting" with the same default before I remove it.

The edge cases are all about equivalence. Each rewritten framing expression must keep the code in the middle, including code.toUpperCase() in the location query and the checksum-appended deviceBTCode in the dialog. The null checks before sending stay exactly where they are. The split-based filter on location display names is untouched: names such as "Hall," still pass because split drops trailing empty parts. The 500 ms pause between codes on the same connection is also untouched.

A test should pin down the exact characters produced. For a sample code, the framed message should start with char 2, end with char 3, and contain the code unchanged in between, in every path: the seekbar listeners, the location query, the search code builder, the device item send, both TimeReceiver paths and DialogActivity. For the icon name, keys 3 and 2 should give "point32", not "point5". The temperature label should read the number followed by ℃. The network settings screen should still show the stored domain port after loading.